The static fields in MyApplication that hold the Firebase Remote Config values have names that say nothing true about their contents. primaryUrl holds the banner ad key, supportEmail holds the emergency status, contactPhone holds the in-app update switch, adUnitId holds the results API path, and so on. Anyone reading SlashActivity, the ad code, the emergency screen or the tests has to look up the mapping to know what a check like `contactPhone == "1"` means. Please rename these fields so each name matches the remote config key it holds. Nothing about how the app behaves should change.

Right now SlashActivity fills the MyApplication companion fields from remote config twice: once right after setDefaultsAsync, so the defaults are in place, and again in the fetch completion callback after activate. The key-to-field mapping is the same in both places, and it is wrong in every entry except facebookPage. ads_banner_key goes into primaryUrl, ads_inter_key into secondaryUrl, ads_banner_content_key into shareTitle, ads_inter_content_key into remoteHost, emergency_status into supportEmail, emergency_url into privacyUrl, emergency_text into rateUrl, api_path into adUnitId, line_url into adFlag, main_ads_delay into serverMode, and enable_inapp_update into contactPhone. Later code then reads things like `MyApplication.supportEmail != "1"` to decide whether to show the interstitial, and that line cannot be understood without the mapping in hand.

The values and the logic are fine. Only the names are wrong, so the fix is a pure rename. Each field gets a name taken from its key: bannerAdKey, interstitialAdKey, contentBannerAdKey, contentInterstitialAdKey, emergencyStatus, emergencyUrl, emergencyText, apiPath, lineUrl, mainAdsDelay, and enableInAppUpdate. facebookPage already says what it holds, so it keeps its name. I considered adding accessor functions on MyApplication and leaving the fields as they are. That would leave two names for every value and nothing to stop new code from picking the wrong one. A direct rename is cleaner.

The field that needs the most care is adUnitId. LottoApi uses it as the host and path for the results server, prefixed with "https://", with a fallback when it is null or empty. MainActivity also compares it to "1" to decide whether to start AdPollTask instead of showing the interstitial at once. A rename must not change either use, so both read the value now called apiPath. The doc comment on the field should describe both roles, because the new name suggests only one of them. Whether those two roles should be separated is a behavior question and outside this change.

I also have to keep every comparison exactly as it is. SlashActivity's onPostExecute checks emergencyStatus against "1" with !=. The in-app update branch checks enableInAppUpdate == "1". loadInterstitialAd still force-unwraps the interstitial key inside the try and falls back to an empty key in the catch. The PlayCore log line should print the renamed field so its text still matches the value it reports. Both assignment blocks in SlashActivity must change together so the defaults path and the fetched path never write to different fields. ErrorActivity tests emergencyStatus with equals("0") rather than != "1". That is a different condition from SlashActivity's, and this rename leaves both as they are.

Beyond SlashActivity, every reader has to follow the rename. That covers AdBannerFactory choosing between the content and plain banner keys, AdsHelper and ErrorActivity loading the interstitial, EmergencyActivity showing the text and opening the URL, TorteToFragment building the LINE link, MainActivity's poll check, and both base-URL lookups in LottoApi. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also search the rest of the project for any remaining uses of the old names.

The existing tests already cover the behavior, so they only need the new names. AdsTest should still show that the main screen's banner uses the plain banner key, the Lao news section uses the content key, and the two differ. It should also show that the interstitial's ad unit id equals the interstitial key. MainScreenTest should still check that the dream section's banner carries the non-empty banner key. ResultsTest should still show that an empty lineUrl starts no activity. StartTest should confirm that enable_inapp_update set to "1" ends up in enableInAppUpdate and the app still reaches MainActivity with its data.